The code calls null-check helpers and a default-constructor marker type under unclear short names, `b4.k_2` and `b4.g_2`. Readers can't tell what they are, and the classes depend on that package instead of the standard Kotlin runtime. These call sites should use the standard Kotlin runtime names, so the code reads clearly and builds against the normal library. Null-check behaviour must not change: `open` still rejects a null `closer`, and invocation still asserts the looked-up methods.

In `CloseGuard`, `open` checks its `closer` argument with `k_2.f(closer, "closer")`. Before invoking `openMethod` and `warnIfOpenMethod` it asserts them with `k_2.c(...)`. `FACTORY` is built by passing a null cast to `g_2` into a `CloseGuardFactory` constructor that only delegates to `this()`. The call shapes suggest `g_2` is the marker type that Kotlin's synthetic constructors take. They also suggest that `f` and `c` are the parameter and value null checks, but the names say none of this. I will map `g_2` to `DefaultConstructorMarker`, `k_2.f` to `Intrinsics.checkNotNullParameter`, and `k_2.c` to `Intrinsics.checkNotNull`. The related contract, logging and socket classes get the same mapping. Where they use `k_2.e` on expression results, it becomes `checkNotNullExpressionValue`. I am not wrapping or re-exporting the old names. Using the `kotlin.jvm.internal` types directly removes the indirection and keeps the message strings exactly as they are.

The explicit `(DefaultConstructorMarker) null` cast in `FACTORY` stays typed, though a bare null would still resolve to the marker constructor and not to the no-arg one. The messages "closer", "context", "input" and the rest stay identical. Whether the old `b4` classes have callers left elsewhere still needs a look before anyone deletes them. Any test should pin three things. Calling `open(null)` must still fail fast with a parameter-null error naming "closer". `open` should still return the guard object when the reflective methods resolve. And `FACTORY` must still construct without error.